The mark-read flow in the news list fragment uses view-model helper classes whose names do not match what they do. FilterErrorConsumer shows progress, FilterConsumer requests a refresh, and RetryNewsAction sits in the finally slot. Every progress helper in the news view model has the same problem. Each helper should be named for its effect and for the chain it belongs to, so readers can follow the code.

When a news item is opened, the fragment runs markReadTask on the io scheduler and observes the result on the main thread. It registers the work with the view model's disposables. On subscribe it attaches FilterErrorConsumer, which calls showProgress on the view and has nothing to do with errors or filtering. The finally slot gets RetryNewsAction, which probably hides the progress again. On success it subscribes FilterConsumer, whose doc says it requests a refresh only on true and ignores false. The same naming problem runs through the view model. The sync, title and list chains use NewsErrorConsumer, ClearNewsAction, NewsRetryConsumer, LoadNewsAction, NewsRefreshConsumer and RefreshNewsAction, although each one only shows or hides progress.

I am renaming rather than merging them into one shared show/hide pair. Several of these classes have identical bodies and could be merged. Keeping one class per chain, though, with a name like ShowMarkReadProgressConsumer or HideMarkReadProgressAction, makes each call site explain itself and keeps the change purely cosmetic. Because the show-progress bodies are interchangeable, it does not matter which old class file takes which new name. Still, I need to make sure that none of the old names, including RetryNewsAction, is left referenced anywhere. A test should pin down that behaviour is unchanged: subscribing shows progress, termination hides it, and a true result requests a refresh while false does nothing.